Saving a bitmap to the gallery can report success even though nothing reaches the device's Pictures collection. When MediaStore gives no output stream to write into, the caller should get the same null failure result it gets for exceptions, not a success.

Today saveBitmap writes the PNG to a temporary file, then copies it into MediaStore by looping over a buffer into an output stream `os`. That copy only runs when `os` is non-null. When `os` is null, the method quietly skips the copy, still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the temp file, and then probably returns a value that callers treat as success. The doc comment promises null only on exceptions, so this case slips through.

The smallest honest fix is an else branch that returns null right away, before the broadcast, and a doc comment that names this case. I prefer this to throwing inside the try, because that would mix a normal "no stream" result into the catch path and depend on how the catch and any cleanup behave. It still needs a look whether the temp file `f` and any inserted MediaStore row get cleaned up on this early return. A test should mock the stream lookup to return null, then check that saveBitmap returns null and sends no scanner broadcast.